The serial executor demo in the example's main method doesn't reliably print all three "serial task" lines. The pool can be shut down while the serial chain is still handing tasks to it, so later tasks may never run. The demo should always run all three, in order, before shutting down.

Right now main queues three tasks on a SerialExecutor backed by a fixed pool of 4 threads. It then calls pool.shutdown() immediately and awaitTermination for 5 seconds. A serial executor probably hands only one task at a time to the underlying pool and submits the next one when the previous finishes. If so, the shutdown often lands while tasks 2 and 3 are still waiting in the serial queue. Their later submission to the pool is then rejected, or they never run. awaitTermination can't help, because it only waits for work the pool has already accepted.

The fix is to wait for the serial work itself, not for the pool. I'll use a CountDownLatch of 3 that each task counts down after printing. main awaits it for up to 5 seconds before calling shutdown, which makes the awaitTermination call redundant. If the timeout passes, the awaited result is ignored and shutdown still happens. That is acceptable for a demo, but it is worth knowing. A check should confirm that all three lines appear in order 1, 2, 3 with no rejection error, and that the temp-file part after it still runs.